This error-message helper class relies on in-house utility classes for trimming, blank checks, substring matching, map capacity, regex group access and array range copying. These duplicate what the Kotlin standard library already provides. Their argument conventions are hard to read, and the array helpers even pass an unexplained trailing 6, so nobody can easily confirm that the pair insert and remove helpers copy the right ranges. The class should use the standard library directly, consistent with the other classes being moved off the same helpers. Error translations must stay exactly as they are today.

The class does three jobs. It has small array helpers: `insertPair`, `removePair` and `removeAt`. It has message translators: `translateErrorMessage`, `translateErrorCode` and `translateValidationError`. It also has a block that works out work-database migration paths. Between them, they go through `StringUtils2`, `ArrayCopies`, `CollectionSizes`, `RegexMatch` and `FileSorter`. The string calls are plain trim, isBlank and contains with an ignore-case flag. `CollectionSizes.mapCapacity` sizes a `LinkedHashMap`. `FileSorter.getOrNull(1, groupValues)` picks the captured number out of a regex match.

The array helpers concern me most. Each one calls `ArrayCopies.copyRangeWithDefaults(objArr, 0, result, index, 6)` and then `copyRange` with the source start and destination offset in an order I can't confidently read. The constant 6 has no meaning I can explain. I don't want to keep reasoning about an opaque signature, so I'm switching to `ArraysKt.copyInto(src, dest, destinationOffset, startIndex, endIndex)`, whose contract is documented.

With that signature the intent is easy to state. Every helper first copies `[0, index)` to offset 0. `insertPair` then copies `[index, length)` to `index + 2` and writes the key and value at `index` and `index + 1`. `removePair` copies `[index + 2, length)` to `index`, and `removeAt` copies `[index + 1, length)` to `index`.

I'm choosing the standard library over tidying the local helpers. The other classes changing alongside this one already move to `StringsKt`, `MapsKt` and `CollectionsKt`. Keeping a parallel set of helpers would mean two sources of truth.

The rest is mostly mechanical, with some edges to watch.
- **`StringsKt.trim`:** it returns a CharSequence, so I keep the `.toString()` calls.
- **`StringsKt.contains`:** it takes the ignore-case boolean as its third argument, and I pass it exactly as before. The phrase checks in `translateErrorMessage` and `translateValidationError` stay case-sensitive on already lowercased text. `translateErrorCode` stays case-insensitive.
- **`getOrNull`:** `CollectionsKt.getOrNull` takes the list first and the index second, which is the reverse of the old call.
- **`MatchFinder.findNext`:** its result becomes `kotlin.text.MatchResult`, read through `getGroupValues()`. I still need to check that `findNext` actually returns that type. If it doesn't, this class won't compile.
- **Null inputs:** Kotlin's string functions reject null receivers. If any caller passes null to `translateErrorCode` or a null message to `translateValidationError`, it now fails with a clear error. I should look at the callers rather than assume what the old helpers did with null.
- **Capacity floor:** the capacity floor of 16 in the migration-path map stays, because it is applied after `mapCapacity`.

Once no code uses the local helper classes, they can probably be deleted. I need to search the whole project first, since only some of the other users are part of this work.

Tests should pin the array helpers at the boundaries:
- `insertPair` at index 0, in the middle, and at `objArr.length`.
- `removePair` and `removeAt` at the first and last valid positions.
- Each case checks the full resulting array, not just its length.

For the translators, I'd check these cases:
- "must be at least 8 characters." still yields the "8" variant.
- A bare "min" with no number yields the shorter text.
- "max 255" yields "255".
- A bracketed code like "[ERR_42]" is stripped before matching.
- A lowercase "auth" code maps to the re-login text through the ignore-case path.
- A "503" message falls through to the generic server-problem text.